The circle screen tests tap a slot at fixed pixel positions laid out for a 1080×1920 screen. DrawCircleView scales its layout to the screen size that LaunchActivity stores, so on any other stored size the tap lands outside the intended slot and the wrong screen (or none) opens. The tests should tap the right slot whatever screen size is stored, including a small one.

Right now the touch helper in CircleActivityTest is static. It sends an ACTION_DOWN at SLOT[slot][0] + 30 and SLOT[slot][1] + 30, which are raw coordinates for a 1080×1920 layout. DrawCircleView probably scales its slots to the width and height saved in shared preferences, under "Screen" and "height". Whenever those values differ from 1080 and 1920, the test taps the wrong place. I could hard-code a second coordinate table for each size, but the view already derives its positions from the stored size. So the helper should read the same values through SharedPreferencesUtils.getInt, defaulting to 1080 and 1920, and scale the point by width/1080 and height/1920. I compute with integers: multiply first, then divide, so a small screen doesn't truncate to zero. Reading preferences needs app, so the helper can no longer be static.

The test should show that the scaling actually works on a size other than the default. In moreThanEightOpensTheMaterialListWithTheSameRoutes I save 480 and 800 before building the circle. Then the "更多" slot must still open the material list with the same routes. The default path keeps the tests that store nothing working exactly as before. I still need to check that DrawCircleView really reads these two keys and scales the same way. If it rounds differently, a +30 offset after scaling could fall outside a small slot.